The test suites carry assertions that say nothing about the behaviour under test. The forgot-password test in AccountsTest ends with a check that the Robolectric application exists, which can never fail in a meaningful way. Tests should pin down only real behaviour, so such noise should go.

The forgot-password test in AccountsTest builds ForgetPasswordActivity, finds the WebView by R.id.webview and checks that the last loaded URL is the ForgotPassword address. It then asserts that RuntimeEnvironment.getApplication() is not null. Under RobolectricTestRunner the activity could not have been set up without an application, so that final check is always true. It also pulls in imports for RuntimeEnvironment and assertNotNull that nothing else in the file probably needs. I plan to drop the assertion and both now-unused imports. The URL check stays as the real point of the test.

The same cleanup applies elsewhere. In ControlMeterScreenTest, the check that trSum3 is visible is written as assertTrue on an equality, which gives a poor message when it fails. Rewriting it as assertEquals(View.VISIBLE, …) reports both the expected and the actual visibility. Its assertTrue import then goes too. Other test files probably need the same look.